The Wi-Fi admin button labels (detect current room, and rescan) refer to Compose companion objects through explicit `.Companion` qualifiers, such as `Modifier.Companion.size` and `Color.Companion.White`. This reads noisily and does not match idiomatic Compose style. They should use the plain forms while rendering exactly the same.

In `AdminWifiDetectLabel`, the icon's modifier and tint, the spacer width, and the text's font weight and color all go through `.Companion` on `Modifier`, `Color` and `FontWeight`. In Kotlin, `Modifier.size(...)`, `Color.White` and `FontWeight.SemiBold` resolve to those same companion members, so the qualifier is redundant. It only makes the labels harder to read. The sibling `AdminWifiRescanLabel` has the same pattern, so I'll clean up both together to keep them consistent.

This is purely about spelling, so the sizes (18.dp icon, 8.dp spacer), the white tint and color on the detect label, the SemiBold weight, and the Finnish and English strings all stay as they are. The rescan label's icon keeps having no tint, as its comment says. I'll check that the unqualified names still resolve to the intended imports. A screenshot or UI test of both labels, if one exists, should show no visual change.